Order and quotation status codes are scattered as bare numbers (5 for quoted, 10 for the factory making the order, 11 for rejecting it) across adapters and fragments. Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. Each use should refer to a named status instead.

In OrderAdapter, the quotation button checks `mOrder[pos].factories[0].status` against a literal 5 to switch its label to the view-quotation text. The same literal appears in ReviewQuotationFragment and AcceptOrderAdapter. OrderDetailFragment and ReviewOrderFragment send 10 and 11 in `UpdateStatusOrderRequest`. The comments have to explain what each number means, which shows the code does not say it. The common package already holds named order-status constants such as `ORDER_WAIT_ACCEPT`. So I will put the quotation and factory statuses there too, rather than inventing a new enum, which would also change how the request field is typed.

In this file I only import the quoted-status constant and use it in the `when` branch. The constant has to equal 5 so the behaviour stays the same. The other call sites are changed together with this one so that no literal is left behind. A test should check that a factory with status 5 still shows `action_quotation_view`.